The banner pager adapter is hard to read because of cryptic local and field names. The view that is tinted from the banner image is called `tr`. The loaded bitmap in the background task is `dRender`. The colour taken from the palette is `textTitleColor`, although it is never applied to the title text; it is used as the overlay's background gradient. Anyone maintaining the banner tinting code has to work out what each name means. Names should say what each thing is, and the adapter's behaviour should not change at all.

In `instantiateItem`, the view found by `R.id.view_home_banner` is stored as `tr` and passed, with the title, into `LoadBannerTask`. The task keeps it in a field also called `tr`. `doInBackground` loads the image into `dRender` through `helper.loadBitmap`. `onPostExecute` runs `Palette.from(dRender)`. In the listener it takes `palette.getDominantColor(0)` into `textTitleColor` and sets `tr`'s background to `helper.createBackground(textTitleColor, Color.TRANSPARENT)`. The comments already call `tr` the banner overlay, and the colour is the dominant one. The variable names are the only things that say otherwise, and `textTitleColor` is actively misleading because the title is never coloured.

I will rename `tr` to `overlay` in the adapter method, the task field, the constructor parameter and its assignment. I will rename `dRender` to `bitmap` and `textTitleColor` to `dominantColor`. I am not moving the task or changing its signature. I am also leaving alone the try/catch around `Palette.from`, the unused `title` field, and the `getDominantColor(0)` fallback, so that this stays a pure rename.

The field `bitmap` might shadow something named `bitmap` in the enclosing adapter; that needs a quick check. The anonymous listener reads `overlay` through the task's field, so nothing changes in how it is captured. These are package-private members of an inner class, so probably nothing outside references `tr` or `dRender`, but a search will confirm it. A test needs to pin down only that behaviour is unchanged: the overlay background is still a gradient from the dominant colour to transparent. If the bitmap fails to load, the exception is still caught and the layout background stays.